The onboarding page fragment still reads the ad gates as getter calls, `isN004Enabled()` and `isA001Enabled()`. It also builds its page index through a separate lazy helper. The preferences class now exposes those gates as Kotlin properties, so this fragment has to follow. The swipe-hint and app-open behaviour should stay exactly as it is, and the fragment should use Kotlin's standard lazy delegation.

The fragment has two jobs that depend on preferences. On page 1 with N004 on, it shows the swipe hint, mirrored for RTL layouts. In onResume with A001 on, it sets `AppOpenManager.g().l`. It reads both gates through `isN004Enabled()` and `isA001Enabled()` on `bindingLazy.value` cast to AppPreferences. Those gates are now properties that combine the own flag with the all-ads flag. So the call sites switch to `isN004Enabled` and `isA001Enabled` property access, and the logic around them stays untouched. I keep the odd cast of `bindingLazy.value` as it is. Why it resolves to AppPreferences is unclear and is not part of this task.

`pageIndex` is built with `LazyFactory.create(SwitchedLambda(this, 7))`. The standard `lazy(...)` already gives the "resolved on first access and reused" behaviour that the comment promises. ConsentManager now takes the same route with `lazy(SwitchedLambda(this, 4))`. So I replace the helper and drop its import. Other users of LazyFactory probably still need a look before that helper can go.

The preferences test already pins the gate truth table. For this fragment, a test should pin two things. First, the hint shows only when N004 is on and `pageIndex` is 1, and is hidden otherwise. Second, onResume sets the app-open flag only while A001 is on, and never clears it.